When the flag says a rewarded video is loaded but the ad object is no longer ready (for example after it has been destroyed), playing a video does nothing: no message is shown, and the flag stays set, so the reload timer never fetches a new ad. Playing should instead show the usual "not ready" message and let the timer load a fresh ad.

In playVideo, when videoADIsOk is true the code runs an inner check on mRewardVideoAd and calls showAd() only if that check passes. It has no else branch. If the flag is set but the ad is gone, as after destroyVideo, the call falls through silently. The flag also stays true, and because the timer reloads only when the flag is false, the player is stuck with no ad until some other callback clears it. The flag comment lists only a play error, a close and a landing-page close as things that clear it.

I'll add an else that sets videoADIsOk to false and then calls playVideo again. With the flag cleared, that second call takes the existing not-ready path, which probably shows the message, so I reuse it instead of copying it. The recursion cannot loop, because the flag is now false. I'll extend the flag comment to cover this case. In the test that loads, destroys and then plays, the toast count should go from 2 to 3, and the bridge script count should stay at 1.